The OTP verification screen does not build against the AndroidX AppCompat and data-binding libraries the rest of the app uses. Its imports and its read of the entered mobile number use unclear names that do not resolve. It should compile, and resending the OTP should send the number the user typed.

Right now the activity imports ActionBar and AppCompatActivity from a package called b.b.k and DataBindingUtil from b.k. It is unclear what those packages are, and they do not match the androidx.appcompat.app and androidx.databinding imports that the new screens such as CentreActivity and HealthOfferActivity use. The resend path also reads viewModel.mobileNumber.e(), another unclear call. mobileNumber is probably an ObservableField, whose real accessor is get(). I'll point the three imports at the AndroidX classes and use get(). I won't add an alias package, because that would keep a second set of names to maintain.

The request logic stays as it is. When isRegistration is true it sends "ResendOTPRegistation", otherwise "Login", with the number under "mobileno". An empty or null field is still passed through unchanged. The rest of the file and other older screens still need a look for the same kind of names. A test should check that resend sends the right request name for each branch, and that "mobileno" holds exactly the value in mobileNumber.